The category list fragment has fallen out of step with the shared helpers and no longer builds. Its binding inflation and its 8 dp horizontal list padding use calls that the project no longer offers. It should build again, inflate its layout the normal way for a fragment, and keep the same 8 dp side padding.

Right now `onCreateBinding` calls `FragmentCommonListBinding.inflate(inflater, container)`. A generated binding offers no two-argument form that takes a parent, so I pass `false` for attach-to-parent. The fragment machinery attaches the root view itself, and attaching it here too would add it twice. The padding is computed as `DimenUtils.roundToInt(CoroutineUtils.dpToPx(8f))`. Two of the other screens are moving from `dpToPx` to `CoroutineUtils.dp`, so I switch to that. I still need to check that it takes the same float and returns pixels rather than dp.

The other callers use different `DimenUtils` rounding names. This file keeps `roundToInt` and imports `media.mp4.DimenUtils` under the alias `NumberUtils`. The reason for the alias is unclear to me; it probably avoids a name clash. I need to confirm that `roundToInt` still exists there. A quick check should pin down that the list gets equal 8 dp left and right padding and that the fragment view appears exactly once.